Our Compose wrapper lambdas, such as ScreenContentLambda, implement and store callbacks through opaque types named P2.e_2, P2.a_2, P2.c_2 and C2.c_2, and they return C2.B_2.a for unit. Nobody reading this code can tell that these are meant to be the standard Kotlin function interfaces and the Unit value. It also ties the wrappers to aliases that other Kotlin-facing code may not recognise. The wrappers should be expressed in terms of the standard Kotlin function types and Unit. Their behaviour, the dispatch by kind and the casts must stay exactly as they are.

ScreenContentLambda is a two-argument callable that Compose invokes with a Composer and an int. It switches on kind. Kind 0 casts primary and secondary to GroupDetails and ChatPreview and calls MyProfileTabScreenKt.showLinkedChannelCard. Any other kind casts them to Modifier and List and calls IconButtonComposable.Content. Each branch then returns C2.B_2.a. The class implements P2.e_2 and stores its callback as a P2.a_2. From how they are used, a two-arg invoke and a no-arg action, these are probably Function2 and Function0, and C2.B_2.a is probably Unit.INSTANCE. None of that can be read off the names themselves, which is the real problem.

I'll replace them with the fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not introducing new local aliases or imports that would just hide the meaning again. Qualifying names inline keeps the imports untouched and makes each use self-explanatory. This is a type-level rename only. The field layout, the two constructors that fix kind to 1 and 0, the casts in invoke and the argument order to both callees all stay identical.

The rename must be consistent everywhere. showLinkedChannelCard and IconButtonComposable.Content receive this.action, so their parameter types have to agree. The sibling wrappers ScreenRenderLambda, ComposeBarLambda and GridPanelContent move the same way. Where a field holds either a Function0 or a Function1, kotlin.Function is the common supertype that replaces C2.c_2. Any remaining P2.* and C2.* references across the project probably still need a sweep. If a call site still passes an old alias type, it will stop compiling, which is actually helpful here. It's worth checking that P2.e_2 really has the same erasure as Function2, since Compose's runtime treats content lambdas as Function2 when it restarts them.

A test should construct both variants and invoke them with a Composer and an Integer. It should check that kind 0 reaches showLinkedChannelCard and the other kind reaches Content, that changed and defaults pass through untouched, and that the return value is Unit.INSTANCE. It should also confirm that the instance is a Function2 so the restart machinery accepts it.